The restaurant menu search screen no longer compiles against the current versions of the shared utilities, navigation, tracking, analytics and view model APIs it depends on. Several calls use names, signatures or parameters that have since been renamed or reshaped. The screen needs to build again and keep its existing behaviour: searching as the user types, jumping the results list back to the start when it is rebuilt, switching to the basket tab before opening checkout, tracking product additions and searches, and opening product details with the right item information.

Right now the fragment is written against an older set of APIs. It calls scrollToTop on the results RecyclerView, selectRootTab on the back stack manager, CheckoutFragment.newInstance, viewModel.getRestaurantOmnitureArgs(), trackerFactory.getTracker followed by updateTracker, and omnitureFragmentController.attach. It also passes the raw emission from queryTextChanges straight into viewModel.search and passes productOptions when opening a product. Since those collaborators have moved on, each of these spots is now a compile error, and the fix is to follow each rename or reshaped signature without changing what the screen does.

Most of this is mechanical. The RecyclerView extension is now scrollToStart. The tab switch is changeRootDimension, still given BottomNavigationType.BASKET.tabIndex and still called before showChildFragment, so checkout keeps landing on the basket stack as the comment there says. The checkout factory is create, still given restaurantDetailArgs.isVale. The analytics controller hook is observeLifecycle(this), still called first in onViewCreated. In initialize and updateArguments I pass isVale and the `true` flag positionally instead of by name. The parameter names probably changed, and positional arguments keep the call working either way while sending the same values.

Search needs a small type change. queryTextChanges emits a CharSequence, and search now takes a String, so I convert with toString() inside the subscriber. trackTextSearch still runs first, and errors still go to Timber::e. The debounce and the rest of the chain stay as they are. The search string reaches the view model as plain text, so behaviour does not change.

Tracking needs more care. The tracker factory now offers getOrCreateTracker, and I expect it to hand back a tracker that the factory keeps hold of. That would make the explicit write-back through updateTracker unnecessary, so I drop the `.also` step. I should confirm that the returned instance is the stored one. If it is a copy, the updated arguments would be lost. The comment above that call still says the tracker is written back to the factory, so I should check whether it needs rewording. The restaurant analytics arguments are now a nullable property on the view model, and I read them with `!!`. Product additions only happen after onViewCreated has called initialize, so the value should be set by then, but a null here would crash, and I want to be sure initialize always fills it.

Opening product details now takes isTopSold and hasImage instead of productOptions. The item already carries both flags, so I pass them by name and leave the category name, product id and isVale as they are. It is worth checking whether product options are still needed somewhere downstream, or whether the destination now loads them itself.

For tests, I want to pin down the following. A query typed into the search view reaches viewModel.search as the exact string. The results list scrolls to the start only when buildingList is true. The basket dimension is selected before checkout is pushed, with the correct isVale. A product addition updates the tracker for that product id with the current restaurant analytics arguments. Opening a product forwards isTopSold and hasImage from the clicked item. Restoring from saved state should still prefer the saved query over args.searchQuery.